The main screen is missing two things drivers need. First, the toolbar menu only shows the current tab's items. There is no way from the main screen to open settings, the driver area and promotion area settings, agency evaluation, receipt notices, car wash, coupons, quests, rest points or vehicle info. Car wash should only be offered while the driver has an order in progress.

Second, the vehicle QR scan action does nothing. Scanning the car's QR code should report the driver getting on or off that vehicle to the server and show the server's reply.

Right now `onCreateOptionsMenu` in `MainActivity` inflates a menu only for certain tab fragments, such as the marketing menu or the request-leave menu, and then returns true. There is no `onOptionsItemSelected` in the activity, so nothing app-wide can be reached from the toolbar. `qrScan()` exists as a public method but its body is empty, so whatever calls it silently does nothing.

For the menu, I'll inflate a shared `menu_main` after the per-fragment menu so both sets appear together. Each app-wide item maps to one activity class: SettingsActivity, DriverAreaSettingActivity, PromotionAreaSettingActivity, EvaluateAgencyActivity, ReceiptNoticeActivity, CarWashActivity, CouponActivity, QuestActivity, RestPointActivity and VehicleInfoActivity. A switch that picks the class and then calls a single `startActivity` keeps this compact. Any id not in the switch goes to `super.onOptionsItemSelected`, which lets the tab fragments keep handling their own items. The menu resource, its ids and those activities probably exist or arrive alongside this work, but that needs a look, including their manifest entries.

The car-wash item is shown only when `mGlobalContext.mAllocationInfo` is non-null, which is how the code marks an order in progress. One edge case is that the options menu is built once and only rebuilt on `invalidateOptionsMenu`. If the allocation starts or ends while the screen is up, the item may be stale. Whether the allocation code already invalidates the menu still needs checking.

For the QR scan, I'd rather not pull in a full scanning UI library. Instead `qrScan()` asks the camera app, via `ACTION_IMAGE_CAPTURE`, to write a photo to a fixed file in the app's external pictures directory. It passes that file as a `FileProvider` URI with write permission granted. On a RESULT_OK return for that request code, I decode the file with `BitmapFactory` and run zxing's `QRCodeReader` over an `RGBLuminanceSource` with a `HybridBinarizer`. This only needs zxing core. The provider authority is the package name plus ".provider", so the manifest provider and its paths resource must match; I need to confirm that. The decoded text is treated as the car code and sent with `mGlobalContext.mDriverCode` through `SetDriverGetOnOff` on the API service. The server's result message is shown in a long toast, and `network_failure` is shown on failure.

Several edge cases need handling:
- A missing or unreadable photo makes `decodeFile` return null.
- Any `ReaderException` (not found, checksum or format) also yields null, and in both cases the driver gets a toast asking to shoot again.
- A cancelled capture returns before any decoding.
- A response with a null body is ignored quietly, which may deserve a message later.
- Decoding a full-resolution camera photo into an int array can be memory-heavy on large sensors. I'll keep that in mind if out-of-memory reports appear.
- The fixed filename is overwritten each time, so a stale picture only matters if the camera reports OK without writing. That is probably rare.

Tests should pin down the following:
- The decoding helper returns the encoded text for a generated QR bitmap and null for a blank image or a missing file.
- Each menu id opens the matching activity, and unknown ids fall through.
- The car-wash item is hidden when there is no allocation and visible when there is one.
- A non-OK activity result triggers no API call.